The app has no way to get new bulletins from the backend, so the ones stored on the device never grow. When the timetable screen opens, it should fetch only the bulletins newer than the latest stored one, or all of them if none are stored. If the backend can't be reached, the stored bulletins stay as they are.

Today DevBoardService has only getDevBoard, which requests "devboard" and returns a DevBoardResponse. Nothing asks the backend for bulletins. The bulletin DAO offers getLast and insertAll, so the simplest way to fetch incrementally is to send the id of the last stored bulletin and let the server return everything above it. I'm adding getBulletins to DevBoardService against "bulletin", taking a nullable Int passed as the "id" query. When no bulletin is stored the id is null and Retrofit leaves the parameter out, so the server returns every bulletin. It returns List<Bulletin2>, the same bean the DAO stores, so no mapping is needed. I considered putting this in DevBoardResponse, but that would mean fetching the whole board every time.

The caller reads getLast, awaits the call through ApiClient.await, and inserts the result. It rethrows CancellationException and returns quietly on any other failure, so offline use leaves storage untouched. It runs in the timetable screen's LaunchedEffect before unreadNotice. I still need to check whether insertAll handles an empty list and duplicate ids. A test should cover three things: a null id leaves the query out, a stored last id is sent as "id", and a failed request changes nothing.